The media player that plays sounds sets its audio stream type with the bare number 3. A reader cannot tell which stream that is without looking it up. It should name the music stream explicitly, so the intent is plain and the playback behaviour stays exactly the same.

In buildMediaPlayer, BgxMediaPlayer creates a new MediaPlayer, calls setAudioStreamType(3), and attaches listeners that release the player and clear the field when a sound finishes or fails. The value 3 is AudioManager.STREAM_MUSIC. Written as a literal, it hides that these sounds go to the music stream, and it invites someone to change the number without knowing what it means. Using the framework constant keeps the exact same value, so routing and volume behaviour do not change. The only extra work is importing android.media.AudioManager.

I could also move to AudioAttributes. That would change how the player is configured and would need a look at minimum SDK support. This is meant to be a readability cleanup with no behaviour change, so I'm keeping setAudioStreamType. It fits the same tidy-up elsewhere, where literal tags and valueOf("JSON") calls give way to named constants. A test, if any, only needs to confirm that a built player still plays on the music stream.